When powerAffectsDamage is enabled, DamagePercentMechanic scales percent damage by a fixed power stored on the mechanic. It ignores the power of the skill actually being cast, so skill power changes have no effect. Damage should follow the caster's live power, matching what the debug log reports.

Right now the damage is target health or max health, depending on currentHealth, times cachedPercent, and then times (double)this.power when powerAffectsDamage is set. That power is a field on the mechanic. The debug line just after it logs data.getPower(), so the number in the log and the number in the maths can differ. That mismatch is the bug: a skill cast at higher or lower power still deals damage scaled by the mechanic's own power value.

The fix is to use data.getPower() in both the current-health and the max-health branches. Nothing else in the method needs to change, and the path without power scaling stays the same. Whether this.power is still used anywhere else in the class needs a look. A test should cast with a non-default power and check that both health modes scale by that power. It should also check that turning powerAffectsDamage off still ignores power.